Cancelling login is coded twice, once in DeviceUpgradeFragment and once in LoginErrorFragment. Each copy builds the same cancellation response by hand and pushes it to the login view model. That duplication can drift apart. The cancel signal should come from one shared place so both screens report it the same way.

Right now `cancelLogin()` in DeviceUpgradeFragment gets the host FragmentActivity for "jaldalix.plugin.union" and returns early if it is null or finishing. Otherwise it builds a LoginResponse with code -100030 and message "the user cancel login". It then gets the LoginViewModel through ViewModelProviders, runs the result through ZeusTransformUtils.preCheckCast, and sets that response on `getResultEvent()`. LoginErrorFragment has the same body word for word. The error code and message are magic values copied between files, so changing one without the other is easy.

I'm moving the body into a shared `LoginUtils.cancelLogin(activity)` helper, which probably needs to be created or extended in LoginUtils. Both fragments keep their own null and finishing check and call the helper only when the activity is usable. That leaves the helper free of the fragment lookup. A test should confirm that calling cancel still posts a result carrying code -100030 and the same message to the view model's result event, and that nothing happens when the activity is null or finishing.